Code around conversations reads the conversation id straight off `ConversationModel`. Every caller should get the id through the model's single accessor, so the test-kit actions (clear unread, pin/unpin, delete), list diffing and the exported conversation data all use the same value.

Today the test-kit dialogs in `IMTestKit` pass `conversationList[selected].cid` or `conversationList[which].cid` straight to `ConversationCenter.clearUnread`, `setTopWithCid` and `deleteConversation`. Other code reads `.cid` directly in the same way: `areItemsTheSame` in the diff helpers, and the map that `IMService` builds under the key "cid". The model's id is moving behind `getCid()`. If that accessor ever works out or normalises the id, the raw property may no longer match it. A caller that still reads the property would then act on a different conversation than the one the UI shows.

I could keep a property with a custom getter and leave the callers alone. But the model is being shaped around an explicit `getCid()`, so every call site should name it. That way no path reads the raw value by mistake. The selected/which indexing stays as it is. I still need to search the project for any remaining `.cid` reads. A test should check that each test-kit action receives what `getCid()` returns for the chosen item. It should also check that `areItemsTheSame` compares ids through that accessor.